Ressort header rows misbehave in two ways. A ressort with no super title crashes when its header is bound outside edition 0, even though the page should just show its other texts. The Kulturspiegel header's logo and title never get placed on screen, and the title text is scaled far too large on dense displays. Both need fixing, with tests that pin the behaviour down.

Binding the trail text calls ressort.getSuperTitle().toUpperCase() for every edition other than 0, so a null super title throws. The trail2 visibility check has the same problem: it compares the title to the super title whenever a subtitle exists. The fix is to guard both places. When there is no super title, trail keeps whatever it has, and trail2 shows " " plus the upper-cased title. The KSP header has two separate faults. First, bindKspHeader adds the logo and title as direct children and leaves contentView null, but onLayout only positions contentView, so those two children are never laid out. Second, it passes getDimensionPixelSize to setTextSize(float), which reads the value as sp, so on xhdpi the size is scaled a second time. The size has to be set with COMPLEX_UNIT_PX. I'd rather do that than convert the dimension back to sp, because the resource is already in pixels. The same double scaling probably affects TopThemeView, and that should be checked.

The tests go in RessortZeileViewTest. The first binds an HBM row and a synopsis row with a null super title. It checks that trail2 reads " DEUTSCHLAND", the lead is invisible, the synopsis lead reads "Deutschland " and its trail is empty. The second binds the KSP header under the xhdpi qualifier and lays it out 800 px wide. It asserts that the logo has a non-zero size, the title starts at the logo's right edge and ends at 800, and the title's text size equals the dimension's pixel value.